Across the models package, DiffUtil.ItemCallback is imported under the opaque alias n_2. That makes the DIFF_CALLBACK declarations in Accounts and its sibling models hard to read and search. These files should refer to ItemCallback by its real name, with no change in behaviour.

In Accounts, the file imports androidx.recyclerview.widget.DiffUtil.ItemCallback as n_2, and the companion's DIFF_CALLBACK is an object extending n_2<Accounts>. Its areContentsTheSame compares equality plus walletItem. The alias adds nothing. Nothing else in the file is called ItemCallback, so there is no name clash to avoid. It only hides which type is meant from anyone reading the file or searching for ItemCallback. The same alias, and a g_2 alias for ObservableBoolean in SelectableAccounts, recur in the other model files, so I am renaming them all at once for consistency.

The fix is purely mechanical. I drop the "as n_2" from the import and write ItemCallback<Accounts> in the object declaration. The callback bodies stay exactly as they are. I am leaving the SerializedName "as b" alias alone for now, since it is a separate concern. I still need to check that no other file in the package relies on n_2 being visible. Import aliases are file-local, so that is probably fine. A successful compile and the existing adapter behaviour are the meaningful checks. No new test is needed beyond confirming the diff results are unchanged.